Several public methods on GameTable have names that hide what they actually do in the dice game, which makes the table logic and its callers hard to follow. applyAction takes a number that is really a stake value (100, 500 or 1000). endTurnFor is what happens when a seat looks at its dice and doubles. startLeaderPlay starts a showdown. scheduleCardReveals puts the cups on the table and rolls the dice; there are no cards. Rename them to match the game, and update every caller and comment that refers to them. Behaviour must stay exactly the same.

Right now the table's entry points are named as if for a different game. applyAction(int action, GameSession player) sets the stake: it shows it on the hud, writes it into every seat's base count, checks the A button when it is 1000, and, unless the value is the reset value 100, charges the player, disables the panel and passes the turn. That parameter is a stake, not the action code that chooseAction returns, and PlayerTurnRunnable keeps a local named action for that code, so the two get confused. endTurnFor does not really end a turn: it shows the dice row for the banker and sets paused for the doubled seat. startLeaderPlay launches a LeaderPlayRunnable showdown. scheduleCardReveals makes the cups visible and then rolls.

I'll rename them to setStake, lookAtDice, startShowdown and shakeCups, and rename the parameter to stake. The bodies stay as they are, and I won't add wrappers under the old names, because they would keep the confusing vocabulary alive. LeaderPlayRunnable could also be renamed, but it is a separate class and I'll leave it for now. In PlayerTurnRunnable, the local requiredTime really holds getMaxCount compared against getRemaining, so it becomes requiredStake. The "action" local there is the real decision code, so it keeps its name.

Callers to update: PlayerTurnRunnable, ChipSelectListener, BetClickListener, RoundStarter and startNextRound in GameTable itself. Comments that name the methods also need updating: in DecisionMaker, in the four seat timer classes, and in startNextRound. Since Java compiles by name, any missed caller will fail to build. A grep for the old names should still be run to catch stray comments or reflection. No logic changes, so existing gameplay tests should pass unchanged. A quick check that setStake(100, …) still does not pass the turn would confirm the reset path.